The drafts sync still reads locally deleted draft UIDs from the old DeletedDrafts store. Those UIDs are now queued for remote deletion somewhere else, so sync should read them from there. Otherwise drafts the user deleted, whose server copies still exist, could be downloaded again.

Right now DraftsSync builds its known list by loading the folder entries. It then pulls DeletedDrafts from Dependencies and appends a MessageInfo for each UID that getUids(accountId) returns. Those server copies then count as existing and are not downloaded again. The server side of the diff is still only the 30 entries that fetchMessageEntries returns. Pending remote deletions are now tracked in DraftsPendingDeleteDao, so I resolve that class from Dependencies and loop over its getRemoteUids(accountId). Each UID is still wrapped in a MessageInfo and added to exist, as before. The comment above loadFolderList also needs to name the new store.

I switch the lookup rather than keeping DeletedDrafts in sync with the new DAO, because two stores for the same fact would drift apart. I still need to check that DraftsPendingDeleteDao is registered with Dependencies for every path that runs sync. I also need to check that getRemoteUids returns server UIDs in the same form as MessageInfo.uid. A test should queue a draft UID for deletion, give the server a copy with that UID, and assert that sync does not download it again.